The circle list fragment, which shows either the circles a user has joined or the circles the user owns, gets its context through a terse helper, x(). It uses that context to reach the repository, build the list divider, and open a circle's detail screen. Sibling list fragments are being moved to the standard, readable fragment API at the same time. This fragment should read the same way so the code is clear to maintainers. The behaviour must stay exactly as it is: both loading branches, the divider, and tap handling.

Every context-dependent call in this fragment goes through x(). That covers the CultureRepository lookup in both branches of the page loader, where typeId 1 loads joined circles and every other value loads the user's own circles. It also covers the kd.a_2 divider in setupLayoutManager and the intent that ActivityQuanZiInfo builds when a QuanziAllItem is tapped. The name x() says nothing about what it returns. The sibling fragments (category, mall, venue, after-sale) are switching these same calls to requireContext(), and I want this one to match them.

I'm going with requireContext() and not getContext() on purpose. getContext() returns a nullable value, so every call site would need a null check. requireContext() keeps the same non-null contract that these call sites already assume. The call sites all run while the fragment is attached: loading a page, setting up the layout after the view exists, and handling a tap. If requireContext() ever throws here, the fragment was being used while detached, and the code would be wrong in that case anyway.

I'm limiting the scope to context access. Other terse members stay as they are for now, including e0 for starting the activity, the b4 checks, and pd.l_2. Renaming those is a separate sweep and needs its own look. The decorator drawable, the flatMap chains, and the false return for non-QuanziAllItem taps all remain unchanged. No new test is really needed beyond existing coverage. If there is one, it should confirm three things: both typeId branches still request the right endpoint, the divider is still added, and tapping a QuanziAllItem still starts the circle-info intent and returns true.